The channel handler that dispatches URL-opening calls unpacks its arguments into locals with generic names such as `extras`, `enabled` and `handler`. These names hide what each positional argument means, so the dispatch code is hard to check against the target methods. Each local should be named for what it carries, and behaviour should stay exactly as it is.

In `BridgeCallHandler`, cases 1 and 2 pull positional values out of the `arguments` list and pass them straight to `openUrl` and `openUrlWithOptions` on `AppTarget`. The names tell a reader nothing. In case 1, the map at index 1 is called `extras` and the boolean at index 2 is called `enabled`. In case 2, another boolean is also called `enabled`, and the `ReplyHandler` at index 3 is called `handler`. From the call sites, the map is probably request headers, the first boolean a require-non-browser flag, the second an allow-custom-tab flag, and the last argument browser options. I rename the locals to `headers`, `requireNonBrowser`, `allowCustomTab` and `browserOptions`. Calling a value typed `ReplyHandler` `browserOptions` reads oddly, and it is unclear why that type is used there. I keep the cast as it is rather than guess.

This is a pure rename. The cast types, list indices, argument order and the error handling around `BridgeException` stay untouched, so the runtime behaviour is the same. I change only the local names and their uses in the two calls. The parameter names on `AppTarget` are left alone, because changing them would spread the change beyond this file. Existing tests that send these two messages should pass unchanged. A useful extra test would send a known list and assert that each value reaches the matching parameter of the target.